Some callers can't reach the news navigator's detail openers under the names they already use. MainActivity opens a push or link bundle with startNewsDetail. The personal-center comment list opens each kind of news (video, special topic, gallery, east-mark type 5, plain) with its own short open name. Those calls don't resolve, so the project doesn't build. Each should open the same screen the existing code opens for that case.

The navigator already knows how to start each detail screen. startNewsDetailFromBundle handles a push or link bundle, and startVideoDetailWithFlags, startNewsDetailDefault, startImageNewsDetail, startNewsDetailEntry and startNewsTopicDefault cover the news kinds the list adapters open. What's missing is the names callers use. MainActivity calls startNewsDetail with a bundle. The personal-center comment list calls openVideoNews, openSpecialTopic, openGallery, openNewsOfType5 and openNews. I could rewrite those callers to the existing names, but the same kind of fix is going into other shared helpers alongside this one. Adding thin static forwarders in the navigator keeps every caller as it is and gives one place where each behaviour lives.

Each forwarder passes its arguments straight through in the same order, with no new logic. The video one keeps both the flags boolean and autoComments. The type-5 and plain variants take no index, matching their targets. I still need to check the comment list's call sites: the argument order must match, especially type and from, which are both strings and could be swapped without a compile error. A test should check that each open method starts the same intent as its target for the same news item. It should also check that startNewsDetail with a bundle starts the same intent as startNewsDetailFromBundle, including the new-task flag when the context isn't an activity.